The iterator classes in SafeIterableMap have names that say the opposite of what they do. The one that iterator() returns is called DescendingIterator, yet it walks from head to tail in insertion order. The one called AscendingIterator walks prev links toward the head. Inside both, the step named nextOf actually moves backward and prevOf moves forward. Anyone reading or extending the removal-safe iteration logic gets misled. I want every name to match its real direction, with iteration order and removal behaviour left exactly as they are now.

Today iterator() builds a DescendingIterator from head to tail and registers it in the iterators map, so that removal can adjust it. That class advances with prevOf, which returns node.next. When its end node is removed, it retreats with nextOf, which returns node.prev. The class named AscendingIterator does the mirror image: it advances through node.prev toward the head and retreats through node.next. The behaviour is coherent. The class comment on the head-to-tail class even says it "moves through next links from start toward the tail". Only the names are inverted, at both the class level and the method level, so every reader has to translate them in their head.

The cause is just naming, so I fix it by renaming, not by moving logic around. One option is to keep the class names and swap the method bodies, but that changes behaviour and risks breaking the removal adjustment. Instead I swap the two class names, so the head-to-tail walker becomes AscendingIterator and the tail-to-head walker becomes DescendingIterator. I also rename the abstract steps to forward and backward, which describe the direction of travel and not a link field. With those names, the logic in LinkedIterator reads directly. After a node is returned, next becomes forward(result) unless result is end or end is null. When end is the removed entry, end moves backward. When next is the removed entry, next moves forward unless it was the end or end is null. I also give the second class's constructor the same parameter names as the first, start and expectedEnd, instead of the unclear node and node2.

The bodies stay identical. Each method keeps returning the same link it returned before; only the name over it changes. Because the classes are public static, anything that names them must be swapped to match. That includes any descendingIterator-style method further down this file, which probably constructs the tail-to-head class from tail to head and now has to use the new DescendingIterator name. Callers in other files need a look too. If any of them reference these classes by name, a plain rename would silently flip their direction, so each reference has to be checked rather than find-and-replaced.

Edge cases are the same ones the iterator already handles. These include removing the current end while iterating, removing the node that next points to, and a null end, which makes next null so iteration stops. None of these change, but the renamed forward and backward calls have to sit in exactly the same places.

A test should pin down the behaviour so the rename cannot drift. Iterating with iterator() over A, B, C must yield A, B, C. The descending iterator must yield C, B, A. Removing the next or end entry mid-iteration must neither skip a live entry nor return a removed one, in both directions.